The session creation request needs device, SIM, locale, network and user values, but the app-info object it reads from only reports app-level facts such as name, version, config key and SDK version. The request builder therefore has no single place to get things like the device model, OS version, screen size, user agent, carrier, time zone, language or WLAN name. The app-info object should supply all of these. Anything the SDK cannot know, such as an advertising ID, IMEI or Facebook ID, should come back as absent rather than as a made-up value, so the request leaves those fields unset.

Right now `BaseAppInfo` declares only app-level accessors, and `AppInfoProvider` implements them: app name, package, version, config key, and a fixed SDK version string. `SessionRequestProvider` is moving to depend on `BaseAppInfo` directly. Its `get()` passes optional strings through `NullSafe.acceptIfNotNull`, so a null leaves a proto field unset. To fill in the device, SIM and user parts of `CreateNativeSessionRequest`, the abstract class needs one accessor per value. `AppInfoProvider` then has to implement each one.

I'm putting these lookups behind `BaseAppInfo` rather than inlining `Build`, `TelephonyManager` and `WifiManager` calls in `SessionRequestProvider`. That keeps the request builder about mapping values to fields, and lets the Android access live in one class. Most device values already exist on the config object `AppInfoProvider` holds, probably the `DeviceInfoProvider` it is constructed with. Format, language, OS version, model, screen width and height in dp, user agent and network operator are therefore simple delegations. I don't re-derive them. The OS name is the constant "Android". The manufacturer comes straight from `Build.MANUFACTURER`, since I'm not relying on the config for that.

Several values have nothing to report, and I want them to return null honestly. The build has no advertising-ID client, so `getAdvertisingId` returns null. `isDeviceLimitAdTracking` is defined as "no advertising ID", in line with the LIMITADTRACKING macro's meaning. It returns true for now and will follow automatically if an ID source is ever added. Reading the IMEI needs a phone-state permission, privileged since Android 10, that the SDK doesn't hold, so it is null. There is no Facebook SDK, so the Facebook ID is null as well.

A few values are read at call time so each request is fresh. The time zone ID and user language come from `TimeZone.getDefault()` and `Locale.getDefault()`, and the region is the locale's country. The SIM operator (MCC+MNC) and the SIM country ISO come from `TelephonyManager`. `getSystemService` can return null on devices without telephony, and that case returns null instead of throwing. For the WLAN SSID I first check `ACCESS_WIFI_STATE` with `checkCallingOrSelfPermission` and return null without it. I also return null if the `WifiManager` or its connection info is missing. The exact SSID formatting is whatever `WifiInfo.getSSID()` gives, which probably needs a look later if the server expects it unquoted.

The same change has to add the new abstract methods to `BaseAppInfo` and import `DeviceFormat` there. `SessionRequestProvider` needs its new signature, taking `Supplier2<Session2>`, `FeedAdCore` and the new `AdUser` holder for age, gender and the app's user ID. Every subclass of `BaseAppInfo` must implement the new methods, and any others still need a look.

A Robolectric test should build a real `AppInfoProvider` over the test application and pass it through `SessionRequestProvider.get()`. The version code should be set on the shadow package info, and the test checks it arrives as a string. The test should confirm absent values stay unset, so the session ID and Google ad ID are empty while the publisher ID matches the app config token. Limit-ad-tracking should be true, because there is no advertising ID. The custom user age, gender and ID should come from `AdUser`, and the MIME list should be the video, secondary and tertiary lists in that order.